The memo screens trigger a steady stream of "redundant cast" warnings. The close-memo detail fragments, the review list fragments and the single-employee list fragments all cast the results of `findViewById`, of dialog view lookups and of Paper storage reads explicitly to the type they are assigned to. The platform and library calls already return the target type, so the casts only add noise and hide warnings that matter. I want these call sites cleaned up so they read consistently, with no change in behaviour: the same views are bound, the same user id is read, and the dialogs work as before.

Today `initilizeView` in this fragment binds each field, such as `sl_No`, `mDate`, `memoCount`, `recycleview_Memo_Work_Progress` and `btn_Close_Memo`, through `(TextView) view.findViewById(...)` or a similar cast. The close and drop dialogs do the same for `btnConfirm`, `btnCancel` and `et_Remaks`. The current user's id is read with `(String) Paper.book().read(UserDetails.empIds)`. A few neighbouring lines already do it without the cast. `LinearLayout ii = dialog.findViewById(R.id.ii)` compiles that way, which shows that `Dialog.findViewById` is generic and infers its return type from the assignment target. `View.findViewById` is very probably generic in the same way, since the project compiles against a recent SDK. Paper's `read` is probably also declared as returning a generic `T`. That makes every one of these casts redundant, and the IDE flags them.

The cause is historical: the casts follow the old style, from when `findViewById` returned `View`. Nothing is broken. The cost is readability, plus warning clutter that makes real inspections easy to miss. The same pattern shows up in the sibling fragments. `CloseMemoDetailsFragment` has the same Paper read and `initilize` casts. In Kotlin, `SingleEmployeeReviewListFragment`, `MemoReviewFragment` and `SingleEmployeeMemoListFragment` use `as TextView?`, or `findViewById<View>(...) as RecyclerView?`. I want all of them handled together so the memo screens share one style.

I want to drop the cast and let type inference do the work, rather than adding explicit type arguments such as `findViewById<TextView>(...)`. The assignment target already carries the type. Several lines in these files, like `ii` here and `slNo=view.findViewById(R.id.slNo)` in the Kotlin memo list fragment, already use the inferred form, so I am matching existing code. Moving to view binding would be a bigger, structural change than this cleanup needs. For the Kotlin files, I need to check that the properties being assigned have declared nullable view types. Otherwise inference has nothing to anchor to, and removing `as TextView?` would either fail to compile or infer the wrong type. The sibling lines in `SingleEmployeeMemoListFragment` suggest the declarations are fine, but I still need to look at each property.

The behaviour stays the same. With a generic return type the compiler still inserts the checked cast at the assignment. If a layout ever has a view of the wrong type under one of these ids, a `ClassCastException` is still thrown at the same place. If an id is missing, `findViewById` still returns null and the field is still null. In Kotlin, the old nullable cast `as TextView?` allowed that null, and the inferred nullable type allows it too. The Paper read still yields whatever is stored under `UserDetails.empIds`. If that is not a `String`, it still fails at the assignment to `MemoIssueTo`, as before.

I should keep the edits strictly to removing casts. Odd spacing such as `memoCount=view.findViewById(R.id.memoCount) ;` and the existing identifier names like `initilizeView` and `et_Remaks` stay as they are, so the change reads as pure cleanup. I need no other code changes, because the field declarations and layouts stay untouched.

There is no new logic to test, so what matters is confirming that nothing moved. The project should build without errors, and the redundant-cast warnings for these files should be gone. A quick manual or instrumented check should open the close-memo details screen and confirm the fields populate. It should open both the close confirmation dialog and the drop dialog, press confirm and cancel, and still send the request with the stored user id. It should also open the review and single-employee lists and check that the recycler views and header text views bind.